Every Robolectric test that builds an app JSON (for example ReactFragmentTest and MBaiduLocationsTest) pastes in the same long "design" object: icon, grid menu, fonts, colors, logo, background images and content styling. Any change to what the grid or modules read from design means editing each copy. The tests should share one definition of that design blob.

Right now ReactFragmentTest builds its APP string by hand. The full design object is inlined, followed by a single react_native module "react1" and an empty extra_features list. MBaiduLocationsTest carries a byte-for-byte identical design block in front of its own modules. The copies exist only because each test needs a design object that fills in every field the grid and the modules read. They will drift apart as soon as one test gets updated and the others don't.

TestBackend is the JUnit rule these tests already depend on, so it is the natural home for a shared public constant. A separate fixtures class or a builder method would add a new place to look for little gain. I'll move the design JSON there verbatim, with its single quotes and brace balance unchanged, and concatenate it into APP. The resulting string must stay identical, so the closing brace of design and the comma before "modules" have to line up exactly. Other tests that inline the same design block probably exist and still need a look. The existing tests passing unchanged is the check that nothing shifted.